Our data-binding row classes, such as the info item binding with its icon, title and subtitle, cannot be read or maintained. They override methods with short, unclear names and set text through a helper in an unrelated ML Kit barcode package. They also tag the root view with an id from a local tags class instead of the data-binding library's own id. Nobody can tell which framework hook each method is, and the classes do not fit the standard data-binding contract. The binding classes should speak the library's real API, with the same runtime behaviour.

Right now the info item binding overrides methods called f, j, l, o and u, all marked as overriding something in androidx.databinding.i_2. Its constructor builds its view array through n(root, 4, null, null), then tags the root with BindingTags.dataBinding and calls l(). Text is pushed into the value and label views through x9_2.k, which sits under com.google.android.gms.internal.mlkit_vision_barcode. The behaviour is easy to follow: a 4-slot view array, dirty bits 1, 2 and 4 for ids 13, 63 and 23, bit 8 as the full rebind, and masks 9, 10 and 12 in the bind pass. The names themselves tell a reader nothing, though.

The fix is to map each unclear name to the ViewDataBinding member it stands for and call that by name. f becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, o becomes onFieldChange, u becomes setVariable, q becomes requestRebind, and e becomes notifyPropertyChanged. The constructor call n becomes mapBindings, which in the library takes a DataBindingComponent first, so I pass null there. The root tag becomes androidx.databinding.library.R.id.dataBinding, and text setting goes through TextViewBindingAdapter.setText. I could wrap the barcode helper or keep a local tags class with renamed members. Either way the binding would still sit on private indirection that the library already provides. Using the library types directly means the class matches what any data-binding reader expects.

Two signatures change, not just their names. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters move out of the old (int, int, Object) order. The method returns false regardless, so the swap has no effect here. It still matters in bindings that do observe fields, such as the phone number binding, whose stateData registration pairs index 0 with localFieldId 0. setVariable takes Object rather than BaseViewModel, and the existing casts to String and Integer already go through Object, so they keep their current behaviour. The comment noting the cast throws for the wrong type stays accurate.

Nothing in the dirty-flag logic moves. invalidateAll still sets 8L and asks for a rebind. Each variable setter still ORs in its own bit, notifies with the same id and requests a rebind. The bind pass still checks 9, 12 and 10 in the same order. The subtitle visibility call on rootLayout through BindingAdaptersKt is untouched.

This can't land in one file. The superclass InfoRowBinding probably has to extend ViewDataBinding, or at least declare these abstract methods under the library names; that still needs a look. The sibling bindings for phone number, waybill item and select point need the same treatment. In the phone number binding that also means LiveData and MutableLiveData, updateLiveDataRegistration, safeUnbox and getValue in place of their short forms. Its comments that refer to l(), o() or f() should name the real methods. The local BindingTags classes, under app.tags and under tags, probably become unused once every binding uses the library id. I'll check for other references before deleting them.

A test should inflate the row and check that the root's tag under R.id.dataBinding is the binding instance. It should set variable 63 and check the label text, and set variable 13 and check the value text and root visibility. It should confirm that setVariable with an unknown id returns false and leaves the views alone, and that hasPendingBindings goes back to false after executePendingBindings.